The ButterKnife view holder binding for the circle message adapter looks views up by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated. Binding should follow the layout's named ids so tvName and tvContent keep resolving to the right views.

Right now CircleMsgViewHolderUnbinder binds holder.tvName and holder.tvContent with findRequiredViewAsType using the literals 2131689737 and 2131689774. That only works while the generated R class happens to assign those exact values. Once a layout or resource is added, the ids shift and the lookup throws for a missing view, or worse, picks up the wrong TextView. I'll reference R.id.tv_name and R.id.tv_content instead, which needs an import of com.meltatia.R. The field-description strings and the TextView type checks stay as they are.

The same literals appear across sibling binders: FollowUpViewHolderUnbinder, CirclelistViewHolderUnbinder, FormworkViewHolderUnbinder and PatientSumFragmentBinder. I'm converting them all in one pass so they agree, and other binders probably need the same sweep. The main risk is a wrong name mapping, so it's worth confirming that tv_name and tv_content exist in the row layout. A test should inflate that layout and check that binding succeeds and both fields are non-null TextViews.